In the anime detail screen, the "修改播放源" overlay lists the anime's sources, but picking another one (for example 线路二) does not reliably make it the row's source. Selecting a source should update the header to show it, for example "播放源: 线路二".

Each source row in the overlay is an item card whose remembered onClick is a SelectPairAction built from the bangumi, the view model and selectedState. Inside it, BodyContent draws a radio button whose checked state compares selectedState's value with the row's pair, and whose own click is DetailLambdas.radioClick. That gives one row two click handlers, and the card's action probably does not leave the selection in the state the header reads. I want the card's onClick to be the only path that selects a source, so I swap SelectPairAction for ResetSelectionAction. The radio gets NoOpAction.ONE, so it still shows the checked state but takes no action of its own. I prefer this to patching radioClick, which would keep two paths that can drift apart.

The card's content lambdas also get new classes: DetailContentLambda in place of PairContent, and InteractionContentLambda in place of InteractionContent. The same keys are kept, 1172588548 and -1914580707. BodyContent gains imports such as titleStyle, currentCompositionLocalMap and isSkipping. It also gains a file-level opt-in to InternalComposeApi, which is probably needed for currentCompositionLocalMap. Other parts of the file still need a look to confirm they match these. A UI test should open 星之旅人, wait for "播放源: 线路一", open "修改播放源", click 线路二, and check that "播放源: 线路二" appears.